In SettingContent, the package helpers sendPackage and getPackage create objects they immediately throw away. sendPackage builds an empty Intent and getPackage builds an empty ArrayList, and both are overwritten right away by the PackageManager result. sendPackage also ends with a redundant return. Tidy these helpers so they read plainly, with no change in behaviour.

sendPackage creates a new Intent, then replaces it with packageManager.getLaunchIntentForPackage(packageName) before passing it to context.startActivity. getPackage does the same with an ArrayList of PackageInfo that getInstalledPackages(0) overwrites at once. The first allocations are dead stores. Nobody reads them, and they mislead a reader into thinking a default value matters. I'll declare each variable at the point it is assigned from the PackageManager call. That makes the ArrayList import unused, so it goes, and the trailing return in a void method goes too.

Behaviour stays the same. If getLaunchIntentForPackage returns null, startActivity receives null exactly as it does now. The comment says callers check getPackage first, so I'll keep that comment in place. The loop in getPackage and its null check on packageName are untouched. There is little to test. A quick check that getPackage still returns true for an installed package and false for a missing one, and that sendPackage still launches an installed app, is enough.